The password-toggle delegate for `TextInputLayout` does not build against the published Material Components library. It, its `EndIconDelegate` base class and their test call listener types, methods and a field on `TextInputLayout` that the library does not expose. They also load the eye drawable through a helper whose name says nothing. I want the delegate to build and run on the standard Material and AppCompat APIs with unchanged behaviour. Clicking the eye should still toggle masking and keep the cursor, and leaving password mode should mask again, as in the README example.

Today the delegate builds its two listeners from `TextInputLayout.f` and `TextInputLayout.g` and overrides a method called `a` on each. After a click it calls `textInputLayout.o()`. It registers the edit-text listener through `a(...)` and adds the end-icon listener by writing straight into a field named `j0`. The eye drawable comes from `a.b.d.a.a_2.b(context, ...)`. None of these names appear in Material's public API, so it is unclear what they refer to. Code that uses them probably won't compile against the real library. `EndIconDelegate` has the same problem: it calls `getEndIconView()` and stores the result as a `CheckedTextView`.

The fix is to map each use onto the library's published equivalents. The listener types become `OnEditTextAttachedListener` with `onEditTextAttached`, and `OnEndIconChangedListener` with `onEndIconChanged`. The refresh becomes `refreshEndIconDrawableState()`. Registration goes through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` rather than reaching into a list field. That field, if it exists, is internal state and may not be accessible at all; reflection would only add fragility. The drawable comes from `AppCompatResources.getDrawable`, which probably needs the AppCompat dependency in the build, and that still needs a look. The listener bodies keep their logic, including the check that the previous mode was 1 and the early return when no field is attached. Only the signatures change.

For the base class, the end icon has no public getter. I'll look it up with `findViewById(R.id.text_input_end_icon)` from Material's resources and type it as `CheckableImageButton`, which is what the layout actually inflates. That class lives in Material's internal package, which is a tradeoff. It is still better than depending on a method that doesn't exist.

The test needs matching changes. A `TextInputLayout` inflated on a plain application context will likely fail without a MaterialComponents theme, so it should wrap the context in `Theme_MaterialComponents_Light`. Setting the mode to `END_ICON_PASSWORD_TOGGLE` makes Material install its own toggle listeners. The test should call `clearOnEndIconChangedListeners()` before setting up this delegate, so that only our code answers a mode change. The test should also use `InputType` and the named mode constants instead of raw numbers. It should pin down three things: clicking the eye unmasks and keeps the selection, a second click masks again, and switching to `END_ICON_NONE` after unmasking leaves the text masked.